The camera pager screen still calls the old scattered helpers for logging failures and checking list bounds. It uses errors.ErrorHandler for handling and wrapping exceptions and CommonUtils for index checks. The rest of the scanner screens, including the camera capture, PDF conversion and conversion list activities, are moving onto one shared error logger and one shared utility class in the unnamed package. The pager should use those same helpers so that errors from paging, deleting, rotating and rebuilding the menu are reported the same way as everywhere else, and so the old helpers can eventually be retired. What the screen does for the user should not change.

Right now CameraViewPagerActivity sends caught exceptions to errors.ErrorHandler.handle. That happens in getCurrentPage, in the delete branch that refreshes the pager to the next index, in the rotate completion when the task reports an error, and when the action menu items are rebuilt. The rotate background work turns any Throwable into a DSException through errors.ErrorHandler.toDSException. Bounds checks in getCurrentPage and in the pager setup go through CommonUtils.isValidIndex, which takes the list first and the index second. The sibling activities are switching to unnamed.ErrorLogger and unnamed.DocScannerUtils2, so this file is one of the remaining holdouts.

The change is a straight swap of call sites. handle becomes unnamed.ErrorLogger.log and toDSException becomes unnamed.ErrorLogger.wrapException. The thrown type has to stay compatible with what the rotate task chain expects, and NewCameraXActivity assigns wrapException's result to a DSException, so that should hold. For the bounds checks I use DocScannerUtils2.isValidIndex, but its parameter order is index first, then list. That reversal is the one place a careless edit could go wrong, especially because both arguments could compile if the signature is loose. I'm calling the new helpers by their qualified package names at the error sites to match the camera capture and conversion list activities, and importing DocScannerUtils2 at the top. I'm not keeping thin adapters around the old classes, because the point is to converge on one entry point.

Behaviour must stay identical. An index of -1 on an empty imageUris list must still leave the pager at its default position, and getCurrentPage must still return null when the index is out of range. A test should pin both of those down, along with a failing rotate task still being logged rather than thrown. I still need to check that DocScannerUtils2.isValidIndex treats the upper bound exactly as the old check did, and that no other CommonUtils or errors.ErrorHandler uses remain in this file.